On the team-auction contest list of an auction series, tapping a contest row's entries count or its prize does nothing. Player-auction rows already open the list of joined teams and the prize/winners sheet. A team-auction user should get the same thing: entries should show the teams that joined the contest, by name and avatar, with the user's own team marked, and prize should show the winners. Without this, team-auction users cannot see who is in a contest or what it pays.

Today AuctionAdapter only wires entriesText and prizeText when its listener is not a ContestFragment2. For team auctions, only the join button goes to ContestFragment2.confirmJoin, and the other two taps are dead. There is already a click listener for joined teams, JoinContestClickListener5, which feeds JoinBuyCallback with a ContestFragment2. It is typed to ContestAdapter and reads Contest fields, though. So I retarget it to AuctionAdapter and AuctionDetails: entries becomes the count, asmId and asmdId become the ids, and it calls getAuctionContestLeaderBoard. Reusing it fits better than writing a new listener.

JoinBuyCallback needs the fragment to render one row per team, so ContestFragment2 gets a public row builder. It inflates the auction leaderboard row, sets the team name, and loads the avatar from the "someStringUCI" base plus "Avatar/". When there is no profile picture it falls back to "default.png". It frames the row whose user id matches the stored "user_id", compared case-insensitively against the string value of the id, and clears the background on every other row so recycled state can't leak. The prize click is currently inside the player-only branch. I move it out and pick RecordResponseCallback for team auctions and ShowSheetCallback otherwise, so both kinds share one request. The class comment should mention both flows.

When a contest has no entries, the listener shows a message and sends no request. I should check that JoinBuyCallback and RecordResponseCallback really accept ContestFragment2 and use this row builder.

A Robolectric test should open a TeamSCH series and click a joined contest's entries. It should then find a dialog whose team list holds exactly the expected team name. Clicking prize should bring up the bottom sheet with a non-empty winners list.